The view-binding classes find their child views through an unclear helper, Qk.f6_2.a, and not through the standard view-binding library. Nobody can easily tell what that helper does or rely on it. The binding for the Dordavia hint view, and its sibling bindings, should use the library's normal child lookup so the code reads like ordinary view binding. Behaviour must stay the same.

In the binding for the hint view, each child is looked up by id in field order: action_close, action_download, description, image, then title. The id variable is set before each lookup. The result goes straight into a typed local with no cast, and a null result breaks out of the missingId block, so id names the first child that was not found. All of these lookups go through f6_2.a from the Qk package. That name says nothing, and it ties the bindings to a helper outside the view-binding library. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns a generic type. I can swap the import and each call here, and the assignments still compile without casts.

I am keeping the rest of the structure as it is: the order of the lookups, the null checks and the labelled break. That way the missing-view reporting does not change. Most of the other binding classes use explicit casts or throw a NullPointerException with a "Missing required view with ID" message. I will change those the same way and leave their casts alone. After that, I still need to check whether anything else uses f6_2. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these views reports that view's id.